Several classes still go through project-local helpers to get class references and to stand in as lazy value factories and coroutine bodies, where the Kotlin runtime already provides these. The serializers built here, for `PolymorphicModel`, `SourceAction`, `Suggestion` and string arrays, should get their class references the same way plain Kotlin code does. The provider itself should be usable wherever a standard no-argument Kotlin function is expected. This removes a parallel layer of look-alike types and keeps class references consistent with what the serialization library and other callers expect. Serialization output must not change.

Today `LazyProvider` implements the project's own `ValueFactory` interface. Its `invoke` switches on `kind` and builds a fresh value on each call. The comment says nothing is cached. Wherever a serializer needs a class reference, the code asks `TypeUtils2.factory.nonNullTypeOf(...)`. That happens in case 0 for `PolymorphicModel`, in case 10 for `SourceAction` and its three subtypes, in case 16 for `String`, and in case 23 for `Suggestion` and its five subtypes. The name "nonNullTypeOf" is unclear here, because every result is stored as a `ReflectedClassInfo` and passed where a class is wanted, not a type. Another serializer in the project uses `TypeUtils2.factory.classOf` for the same purpose, so two entry points exist for one idea.

What I want is for this code to depend on the Kotlin runtime directly. For class references that means `Reflection.getOrCreateKotlinClass`. For the provider it means implementing `Function0`, so any code that takes a plain no-argument Kotlin function can accept it without an adapter. The same move is happening elsewhere. The multi-step coroutine body switches to `SuspendLambda`, `Continuation` and `Function2`. The messaging service, the web bridge, the request factory and the power-efficiency serializer switch to the runtime's class lookup. In `MessagingService` the `TypeUtils2` import can go.

I could keep `TypeUtils2.factory` and change only what it delegates to. That would leave a layer that adds nothing, and it would keep the confusing split between `nonNullTypeOf` and `classOf`. Calling the runtime at each site is more direct, and it matches how the rest of the project is being changed. For the provider, I could wrap it in a `Function0` adapter wherever one is needed. Implementing the interface directly is simpler, since `invoke` already has the right shape: no arguments, returning an object.

Variables and arrays still keep the `ReflectedClassInfo` type. I need to check that what `getOrCreateKotlinClass` returns is accepted there and by `BaseClassSerializer`, `TypedArraySerializer` and `SealedTypeSerializer`. Otherwise those declarations need to change too. I also need to look for callers that hold a `LazyProvider` as a `ValueFactory` or call it through that interface, since they will stop compiling or need updating. The raw `Function0` leaves `invoke` returning `Object`, which fits a switch that returns unrelated values.

The ordering constraints stated in the comments must survive untouched. In case 10 the three subtype classes line up by position with the serializers, and in case 23 the five subtypes line up with the five serializers in `serializers2`. I will only swap the call that produces each class reference and leave the order of the arrays alone. The serial names in the `NamedSerializer` and `SealedTypeSerializer` calls stay as they are. The no-caching behaviour is not mine to change either: each `invoke` still builds a new serializer.

A test should pin down that the `Suggestion` and `SourceAction` serializers still encode and decode each subtype to and from the same serial names, in the same subtype-to-serializer pairing as before. It should check that case 16 still round-trips a string array. It should also check that the class reference for a given Java class compares equal across calls, because the sealed serializers likely look subclasses up by that reference. Finally, it should check that a `LazyProvider` can be passed where a `Function0` is required and yields a new instance on each call.